The PDF download follows up to a handful of redirects by hand and attaches the user's session cookie to every hop. If a redirect points to a different host, that host receives the cookie. If a redirect drops from https to http, the cookie goes out over plain http. The cookie should reach only the host the download started on, and never an http hop when the download began on https. Separately, WebView DevTools debugging is switched on in every build; it should be available only in debuggable builds.

Right now the download loop in MainActivity runs for up to five hops, opening a new HttpURLConnection each time with instanceFollowRedirects off. On every hop it sets the User-Agent and, whenever `cookie` is non-empty, the Cookie header. It never checks where `currentUrl` now points. The cookie was taken for the original `downloadUrl`, so passing it on unchanged to whatever host a Location header names is wrong. Passing it from an https page to an http hop is wrong too.

I keep the manual redirect handling, because it is still needed to resolve relative Location values and to resend the User-Agent. I only narrow when Cookie is set. The hop's `url.host` has to equal the host of `URL(downloadUrl)`. Also, either the hop is https, or the original download was plain http. That means https to http on the same host drops the cookie, while http to https and http to http keep it. Comparing hosts only, and not ports, matches how cookies are scoped by host. I also reword the comment about which headers are resent. For debugging, I pass the FLAG_DEBUGGABLE bit from `applicationInfo.flags` into setWebContentsDebuggingEnabled, which needs the ApplicationInfo import.

The test should redirect from one path to a URL on the same test server under a different host name, localhost, which probably differs from the host the download starts on. If the cookie is withheld, the server should answer with HTML instead of the PDF. So the test expects the toast "Not a PDF. Got: text/html (maybe session/login required)" and no viewer activity being started.